On the public-office buy rules screen, the customer maintenance fee row shows "null%" or a bare "%" when the backend returns no value for that fee. It should show "暂无" ("none available") so users see a clear placeholder instead of a broken percentage.

Right now `mTvCustomerMaintenanceFee` is set by putting `safeData.customerMaintenanceFee` into a template and adding "%". If that field is null, Kotlin string templates print "null", so the label reads "null%". If it is an empty string, the label reads just "%". Both happen when the backend leaves the fee unset, which is probably common for some products. The fix is to check first. When the value is non-empty, keep the existing "N%" format. Otherwise show "暂无".

I'll use `TextUtils.isEmpty` because it covers both null and "" in one call. Kotlin's `isNullOrEmpty` would also work, but `TextUtils` is the Android utility, and I still need to check whether it is already imported in this file. Whitespace-only values still get through this check, which I accept for now. A test should cover null, "", and a value such as "1.5", expecting "暂无", "暂无" and "1.5%".